The equipment list screen uses the pull-to-refresh list through unclear single-letter names, such as a listener type `b` with methods `a()`/`b()` and completion calls `t()`/`s()`. The code is hard to read and fragile. It should use the list's readable loading-listener and completion API instead, with refresh and load-more behaving exactly as they do now.

Today MyEquActivity registers a loading listener typed as `XRecyclerView.b`. The override `a()` resets `pageIndex` to 1 and queries with mode 1. The override `b()` increments `pageIndex` and queries with mode 2. `stopLoading2()` calls `t()` and `s()` on the list. Judging by position, these are refresh-complete and load-more-complete. I plan to switch to `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()`, and to `refreshComplete()`/`loadMoreComplete()`. This only works if the XRecyclerView the project compiles against exposes those names. So the dependency or the class itself probably changes alongside this file, and that needs a look.

The bodies stay untouched, so pagination behaves the same. Refresh resets to page 1 and replaces the list. Load-more advances before requesting and appends. I need to confirm that `t()` really maps to refresh completion and `s()` to load-more completion, and not the other way round. A test should pin down that refresh queries page 1 with mode 1 and that successive load-mores request pages 2, 3 and onward with mode 2. It should also check that `stopLoading2` ends both spinners. Other screens probably use the same short names and need the same treatment.